CacheLiveData is built on lifecycle base types whose names (o_2, j_2, p) and methods (a, b) are unclear and do not match the androidx lifecycle API the rest of the app uses. Screens cannot subscribe with an ordinary LifecycleOwner and Observer and rely on the cache's delivery rules. We want CacheLiveData to be a standard androidx MutableLiveData, observed the usual way, while keeping its current behaviour. A value pushed through cacheValue reaches an observer exactly once. A fresh cache redelivers the current value. Otherwise the stored extras are replayed to later subscribers.

Today CacheLiveData extends o_2 and overrides a method named a(j_2, p) to wrap each observer in a CacheObserver. cacheValue sets pending and pushes the value through b(value). The wrapper's own a(T) forwards a pending value once and then clears pending. When fresh is set, it forwards the value. Otherwise it walks the extras map and hands each entry to the delegate. After registering, the observe override clears fresh. The logic is sound. The problem is the base it sits on: the types and single-letter methods are unclear. Callers using androidx LifecycleOwner and Observer probably either fail to compile against it or miss the wrapping entirely.

I'll keep the logic and move the base to the androidx types. The class will extend MutableLiveData, override observe(LifecycleOwner, Observer), and call setValue in cacheValue. CacheObserver will implement Observer and forward through onChanged. I'm not adding an adapter over the old types, because that would keep two parallel APIs alive.

The ordering has to stay as it is. pending must be set before setValue so the wrapper sees it during delivery. fresh must be cleared only after super.observe, because registration can deliver synchronously while fresh is still true. The unchecked cast of extras values to T is unchanged. The comment still mentions b(value) and should probably be reworded.

Other call sites that still use the old names need a look; some helper classes in the same sweep probably need small additions too. A test should pin down these behaviours:
- a cacheValue value reaches a started observer exactly once;
- with fresh true, the current value is redelivered;
- with fresh false, each extras entry is replayed;
- fresh reads false once observe returns.